The app's start-up behaviour has no test for the case where the first data sync is slow. Today the suite checks a normal launch from the splash activity into the main activity, but nothing shows what the user sees when the sync is still running after the three-second splash period. The splash should stay on screen until the sync ends and then go away. A regression test is wanted that pins this down, so later changes to start-up timing cannot drop the splash early or leave it up for good.

The existing start-up test sets up the process lifecycle provider, builds PRSplashActivity, launches PRMainActivity from the splash's next started intent and checks the footer button texts. It never controls how long the sync takes, so it does not cover a sync that outlasts the splash timer. The splash appears as a fragment tagged "SplashFragment" in the main activity. The three-second rule presumably lives in the main activity or the sync code, and I still need to check that it waits for the sync and does not stop at a fixed delay.

I want a sync whose finish point I control. Mocking DataSync would skip the real network path, so I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port and point DataSync.instance.baseUrl at it. The handler blocks on a CountDownLatch, then serves the bytes of TestApp.BUNDLED so the sync ends with valid data. Baseline setup is the same as the existing test. Then I idle the main looper for five seconds, which is past the three-second mark, and assert the fragment is still present. After counting down the latch I use TestApp.idleUntil to wait for the fragment to be removed. That only works if the helper advances the looper while the response arrives on a background thread.

There are a few edge cases. If an assertion fails, the handler thread must not stay blocked, so the finally block counts the latch down again and stops the server. A second count-down does no harm. baseUrl is left pointing at a dead port afterwards. It probably needs resetting in the existing @After method, and I should check whether that method already does it. No production code should need to change.